On the business trip approval form, submitting a trip where only the destination is filled in and the start and end dates are left blank fails. Nothing is sent and the user gets no useful feedback. This can happen when someone fills in the trip target, days, purpose and an approver but skips the date pickers. The form should accept this. The missing trip fields should be sent as empty values, and the destination and days should still go through. A test should cover this path so it doesn't break again.

In ApproveTripActivity's submit path, the content beans are filled whenever at least one of form ids 16, 17 or 18 has an entry in formValues. Inside that branch each of the three beans is then set with formValues.get(id).toString().trim(). That assumes all three are present. If the user enters only a destination (id 16) and never touches the date fields, the value for 17 is null and the toString call throws, so the submit dies partway. The guard condition and the code under it disagree.

I considered tightening the guard to require all three ids. That would skip filling the beans and send them as they stand, which probably drops the destination the user typed. Making the dates mandatory with a toast is also possible, but the check above already tolerates partial input (it always insists on things, and on days only unless three values are present), so rejecting here would be inconsistent. The smallest fix that matches the guard's intent is to treat a missing id as an empty string for each of the three beans. I'll also update the comment so it says that an unfilled field goes as an empty value. Ids 19 and 20 keep taking the two text fields as before.

For the test, I'll drive the real form as a user would. Set the trip target on the first row of rvApproveTrip, fill etDays and etThings, pick an approver through the gv_approver grid the way the leave form does, then submit and wait for finishing. I'll assert the success toast. Then I'll find the stored sheet by its purpose text and check three values: form_id 16 holds the destination, 17 is the empty string, and 19 holds the days. That covers both the missing-value case and the values that must survive. Two small helpers, one for picking the approver and one for looking up a stored value by form id, keep the test readable.